The subscription details screen resolves its snackbar text and action colors through a project-local color helper, `ContextColors`, instead of the standard AndroidX support library. That helper should be dropped and the snackbar should get its colors from the usual library call. The snackbar must still look the same: same colors, up to three lines of text, and a close action.

Right now the method that builds the indefinite snackbar in `SubscriptionDetailsActivity` resolves both the message `textColor` and the `actionColor` through `ContextColors.getColor(this, ...)`. The same resource ids can go through `ContextCompat.getColor` from androidx.core. That call already handles the API-level split for theme-aware color lookup, so there is no reason to keep a custom helper. I'm swapping both call sites and the import directly rather than wrapping `ContextCompat` behind a new local function. A thin wrapper would only bring back the indirection I'm trying to remove.

The signature is the same: a context and a color resource id returning an int, so nothing else in this method has to change. The max-lines setting and the close action stay as they are. I still need to check whether other classes use `ContextColors` before the helper itself can go, and confirm androidx.core is already a dependency of this module. A test should show that the snackbar text and action views end up with the resolved colors for the given resource ids.